The players data screen's tab adapter extends a shared common pager adapter base class that is being retired. The screen should page through its tabs directly on the standard AndroidX fragment pager adapter, with unchanged paging and lifecycle behaviour.

Today PlayersPagerAdapter extends common.TabPagerAdapter and calls super(fm, 1). That base class is going away, so this activity would stop compiling once it is gone. The plain androidx FragmentPagerAdapter takes the same two-argument constructor. In the AndroidX library, the value 1 is what BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stands for, so I use the named constant to keep the same behaviour and to make the intent readable. I also swap the import for FragmentPagerAdapter.

I still need to check whether TabPagerAdapter added anything the subclass relies on, such as title handling or a default getCount. Whatever it supplied has to be provided by PlayersPagerAdapter itself, probably through getItem, getCount and getPageTitle driven by tabTitles. Other subclasses of TabPagerAdapter elsewhere need the same treatment before the class can be deleted. A test should confirm the tabs, their titles and their fragments match what they were before, and that only the visible fragment reaches resumed.